The input adapter for the not-employed details update does not read like the rest of our Apollo adapters and probably does not build against the Apollo API it already imports. It relies on unclear helper names and a `JsonWriter` import from an odd package, so the `toJson` override may not match the `Adapter` interface. I want it rewritten in terms of Apollo's public API, with output unchanged. Absent fields should still be left out entirely. Present fields, including present nulls, should still be written, and `locationType` should still go through `LocationEnumAdapter`. The sibling input adapters need the same cleanup.

`LocationInputAdapter` already implements Apollo's `Adapter`, imports `CustomScalarAdapters` and `Optional` from Apollo, and calls `writer.name` and `.toJson` by their public names. Each field is guarded by an `is Optional.Present` check before its key is written. The value adapters, though, are built from `d_2.e(d_2.k)`, `d_2.e(d_2.i)` and `d_2.e(d_2.b(LocationEnumAdapter))`, and `JsonWriter` comes from a bare `json` package. Those names are unclear, and they clash with the Apollo types used everywhere else in the file. The writer type probably does not match what `Adapter.toJson` expects, so I expect the override to be the first thing that breaks.

I will rebuild each value adapter from the field's type rather than guess what `d_2` means. The Int fields `jobTitleId` and `locationId` get `NullableIntAdapter.present()`. The string fields `userEnteredJobTitle` and `userEnteredLocation` get `NullableStringAdapter.present()`. `locationType` gets `LocationEnumAdapter.nullable().present()`, which keeps the enum's serialized form, as the comment there requires. `JsonWriter` will come from Apollo's json package. I keep the `Optional.Present` guards as they are, because putting the check before `writer.name` is what keeps the key and value together. I will not translate `d_2.b` blindly: in another adapter it appears both as a bare adapter and as a wrapper, so its meaning is ambiguous.

`EmployerInfoInputAdapter`, `SchoolInputAdapter`, `SuggestionsInputAdapter2` and `IdNameTypeAdapter` have the same pattern and change alongside this one. Other adapters probably use it too and still need a look.

A test should serialize a value with every field absent and expect an empty object. It should check that a present null is written as an explicit null rather than dropped. It should also check that present values come out correctly, with `locationType` in `LocationEnumAdapter`'s form.